Every place that reads a task's backup rule casts `task.getBackupRule().get()` to `BackupRule` and imports the class just for that cast. This happens in the DataProtector provider and the other backup providers. The casts clutter the save paths and hide the rule's real type. The rule should be usable directly, with no cast, and behaviour should stay exactly as it is.

In the DataProtector provider, after setting the backup time, the code first checks `task.getBackupRule().isPresent()`. It then casts `get()` to `BackupRule`, asks it for `getBackupDestinationRoleType(getBackupDestination())`, and passes the result to `updateBackupFileAndLocationAfterFull`. The cast is probably there because the accessor's `Optional` did not carry `BackupRule` as its type. If the accessor yields a `BackupRule` directly, the cast is redundant and the `BackupRule` import becomes unused. I prefer dropping the cast at each call site. A convenience method on `Task` returning the role type would hide the `Optional` handling that each caller deliberately does differently.

This provider guards with `isPresent()`, so a task without a rule simply skips the update. The FileSystem, Swift, NetWorker and S3 providers call `get()` unguarded, and so do `StoreTask` and `VergeFilesystemStore`. There a missing rule still throws as before. All of those need the same edit and their imports trimmed. Compilation is the main check that the types line up. A test should pin down that a DataProtector save with no rule leaves the location untouched. It should also check that a save with a rule still gets the rule's role type.